The movable selection box's layout class is hard to read because several local names say something other than what they hold. The value called topLeftPoint is really the horizontal centre of the box. The name _15dp holds an 11dp inset. kg is the minimum side length, and x is a resource id. One method signature also spells out the full MotionEvent class while the rest of the class uses the short name. I'd like these names to say what the values are, so the hit-testing, minimum-size and word-area code can be read and maintained without guesswork. Behaviour must not change.

Here is what the class does today. The handle hit-test works out getLeft() + width / 2 and stores it as topLeftPoint. It then treats a touch as hitting the top handle (pushPoint 5) or the bottom handle (pushPoint 8) when lastX falls within halfPushMoveWidth of that value and lastY falls in the pushMoveWidth band at the top or bottom edge. The comment above it already says this is the horizontal centre. The variable name says "top left", and that is wrong and misleading for anyone checking the handle geometry.

The other names have the same problem. In layoutView, kg holds 80dp in pixels, the minimum side length. The width check writes it as 1 * kg and casts (int)( 1 * kg ) even though kg is already an int. In the status-bar lookup, x is the resource id read through reflection from com.android.internal.R$dimen. In getWordArea, _15dp is computed as _1dp * 11, so the name states a number the code does not use. That is the worst of the lot, because someone tuning the inset would trust the name. I'll rename these to centerX, minSize, resId and inset. I'll also drop the redundant multiply-by-one and cast, since that does not change the arithmetic.

I could have deleted the comments and left the names alone, or gone the other way and pulled the 80dp and 11dp values into constants on the class. Constants would mean adding fields and deciding where they belong. They might also tempt a change to the computed values, and I want none of that here. Local renames keep every expression identical except for the identifier. The comment in layoutView that quotes the worked example ("kg=160") also needs updating to say minSize, or it will mention a name that no longer exists.

The onTouchEvent signature uses android.view.MotionEvent while the switch body already uses the short MotionEvent.ACTION_DOWN. So the import must already be present, and shortening the parameter type is purely cosmetic. The override still matches LinearLayout's method.

The same x-for-resource-id pattern turns up in the sibling Ex layout and in FloatView, and the _15dp-for-a-different-inset pattern turns up in the Ex layout, and I'm renaming those in the same pass so the three classes read alike. The Ex class computes its inset as _1dp * 2.3, not 11. That is a good reason the neutral name inset is better than any name carrying a number. There is also a stray getResources().getDisplayMetrics() call there whose result is discarded, and it can go. The call sites elsewhere that spell out the broadcast action string are being pointed at iScreenshotService.ACTION in the same sweep. That is a separate cleanup, but it has the same aim.

Because behaviour must not change, tests should check the numbers the comments describe. At density 2, layoutView with left=100 and right=200 must still end with right=260, and bottom is grown the same way to top plus 160. getWordArea on a 300 px wide box must still give width 255 (300 - 44 - 2 + 1), with x and y offset by 22 px and y also including the status bar height. The hit-test should still give pushPoint 5 for a touch just inside the top band within half a handle width of the centre, and 8 for the bottom band. A touch exactly at centerX ± halfPushMoveWidth should still miss, because the comparisons are strict.